The provider factories in the DI provider package no longer match the presenter types and the ActivityModule method names they call. The Main4 factory still refers to Main4MvpPresenter, Main4MvpView and Main4Presenter, and it calls module.injectMain4. The playback-controls presenter types in the main4 package now have different names, and the module method has been renamed as well. Because of this the factory does not compile. The factory should give the playback-controls presenter interface through the module's current method, behave exactly as it does today, and build again alongside the sibling factories.

Main4Factory is a Provider of the presenter interface. Each get() asks presenterProvider for a concrete presenter and does no caching. It then passes that presenter to a module method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That logic is fine. The problem is the names. The main4 package probably exposes PlaybackControlsMvpPresenter, PlaybackControlsView and PlaybackControlsPresenterImpl now. ActivityModule appears to offer provideMain4Presenter instead of injectMain4. So every type reference in the factory and the call into the module are stale.

I'm keeping the fix to a rename. The code hints at two other options. One is to add the old Main4* names back as aliases or subtypes. The other is to keep injectMain4 as a forwarding method on the module. Both leave two names for the same binding and hide the drift. The sibling factories are being moved to the new names in the same sweep: ArtistRecommendFactory now calls provideArtistRecommandPresenter, LiangyoushiGeAlbumCategoryFactory moves to the LiangYouShi types, and Media4jAlbumCategoryFactory moves to Media4JAlbumCategoryPresenter. Following that same pattern keeps the package consistent. The class name Main4Factory and its static provideMain4Presenter stay as they are, so anything that references the factory keeps compiling.

The type parameters have to line up. The field, the constructor, create, and the static method all take a Provider of, or an instance of, PlaybackControlsPresenterImpl<PlaybackControlsView>. get() and the static method return PlaybackControlsMvpPresenter<PlaybackControlsView>. Whatever component code builds Main4Factory will probably need its generic arguments updated too. I should also check that ActivityModule.provideMain4Presenter actually takes the Impl type and returns the interface. Null handling doesn't change: a null from the module still throws right in the factory.

A test should build the factory with a module and a provider and call get() twice. Both calls should return what the module returns, and the provider should be hit once per call. A module that returns null should make get() throw NullPointerException with the message above.